Screen tests that run after the stall watchdog test in the same process sometimes stop redrawing. That test writes Compose state that never gets applied before the test ends, and later tests inherit the stuck write. Each test should leave nothing pending, so that test order does not decide results.

StallDetectorTest keeps Compose snapshot state (overlay, error, and int and long state holders) and changes it while it watches the player. Its @After method, release, releases the player and closes the silent source, and then the test is done. Compose applies those writes on the main looper. Under Robolectric, posted work stays queued until someone idles the looper, so the last writes are probably still pending when the test ends. Snapshot state is process-wide, so a pending apply seems to block later tests' screens from recomposing. The shared settings-store helper already describes the same kind of leftover write held on an earlier test's main looper.

The fix belongs in this test's teardown. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after releasing the player and closing the source. Any callbacks those two calls post without a delay then run too, while this test's looper still exists. Doing it once in @After covers every test in the class, which beats remembering to drain at the end of each test. A short comment on release will say why the idle is there. Probably the way to pin this down is to run this class before a Compose screen test in one process and check that the screen still redraws.